The auth proxy's method names say the wrong thing. The method the Facebook path calls is named socialLogin. The one the Google path calls is named socialRegister. The one that fetches the Firebase auth token is named deleteSession. Each should be named for what it does, so callers stop misreading the flows.

In this view model, signInWithFacebook calls socialLogin and signInWithGoogle calls socialRegister, even though both are sign-in calls. In the proxy, deleteSession actually calls refreshToken and returns a token string that other view models and a job scheduler store under the Firebase auth token key. The names mislead. They hint at registration and session teardown, and even the comments in SocialLoginPresenter call socialRegister "the first step". The proxy methods are renaming to loginWithFacebook, loginWithGoogle and refreshFirebaseToken. Signatures and request building stay as they are, so behavior does not change.

Here the only work is swapping the two call sites. The Facebook path moves to loginWithFacebook and the Google path moves to loginWithGoogle, and the callbacks stay untouched. The other callers get the same rename: SocialLoginPresenter, BrandProfileViewModel, EditProfileViewModel, ProfileViewModel and the upload job. Comments that mention the old names need updating too. I still need to check for any other callers or reflection-based references. The project compiling is the main test. A test should also confirm that each flow still reaches the same endpoint it hit before.